The post editor (ResEditFragment) still goes through its own older wrappers for popup/options menus and for toasts, while neighbouring screens like the thread view, image saving, the dispose dialog and the oekaki screen are being moved onto one shared menu builder and one shared toast helper. Having several near-duplicate helpers means fixes to toast or menu behaviour land in some screens and miss others. The editor should use the same shared menu and toast facilities as the rest of the app, with no visible change: the same menus, the same messages, the same toast lengths.

Today ResEditFragment imports common.OptionsMenu and common.Toasts. OptionsMenu is created in two places: in the per-button popup menu path, where a menu id is inflated through getActivity().getMenuInflater(), passed to onPrepareOptionsMenu and then wrapped by MenuListHelper; and in the code that builds the toolbar-style menu from resource 2131427342, hiding item 2131231062 when ToolbarPrefs.isJaneAvailable() is false. Toasts is used for the empty-body message before opening the AA viewer, the post-success message in both post result handlers, the readable error after ErrorMessages.toReadable, the session-clear confirmation in the rule dialog, and the FileNotFoundException report in the oekaki load path.

The problem is duplication, not behaviour. Other screens are being pointed at o.MenuBuilder and o.ToastHelper: ResListFragment drops o.SimpleMenu and o.Toasts, DisposeDialogFragment drops common.ToastUtil, OekakiFragment drops common.Toaster, and SimpleMenuDialogFragment drops o.SimpleMenu. If the editor keeps its own copies it becomes the odd one out, and any later change to toast or menu handling has to be made twice.

My plan is to swap the two imports and rename the call sites: OptionsMenu becomes MenuBuilder, and Toasts.show, Toasts.showText and Toasts.showError become the same-named ToastHelper methods with the same arguments. The Kotlin helpers on this screen, ResEditPostTask and ResEditDragListener, import o.ToastHelper under the alias Toasts so their bodies stay the same. Java has no import alias, so in this file I rename each call instead. I'm not adding a subclass or a forwarding shim named OptionsMenu, because a shim would keep exactly the duplication this work is meant to remove.

The risk is in the signatures. MenuBuilder has to be accepted by MenuInflater.inflate, by onPrepareOptionsMenu and by the MenuListHelper constructor. It is probably a Menu implementation, since ResListFragment already inflates into it and casts clicked items to MenuItemImpl, but I'll check that MenuListHelper's parameter type matches. For toasts I need show(Context, int, int), showText(Context, String, int) and showError(Context, Exception, int) on ToastHelper. Call sites elsewhere suggest show also takes a String and that showRes exists. I still need to confirm showError before removing the old class. The tb2ch context in the rule dialog also has to satisfy the Context parameter.

Some edge cases stay as they are. The AA path still toasts only when the body is empty and otherwise opens ImagesViewer2Activity. The post-success branches still run only when PostResponses.isSuccess(message) is true. The error toast keeps Toast.LENGTH_LONG. Resource ids are unchanged, and so is the item hidden when Jane is unavailable. Once every caller has moved over, I can probably delete the common.OptionsMenu and common.Toasts classes, but that needs a project-wide search first, because other files that aren't done yet may still import them.

For tests, an instrumented or Robolectric check should confirm that the popup menu inflates the same items, that item 2131231062 is hidden when Jane isn't available, and that a successful post shows string 2131624394 as a short toast. A posting failure should show the readable message as a long toast, and an empty-body AA request should show 2131624160 without launching the viewer. A compile check across all modules is the main guard that no caller still refers to the old names.